Making a photo the album cover from the gallery does not reliably put the chosen photo first in the album; another photo can end up first instead. The photo I am viewing when I tap "set cover" should be the one that becomes the cover.

Right now setCover reads the selected position, sends the selected photo's name to userApi.setCoverPhoto, and in the callback calls removePhoto(position) on the album's photoList. It then looks up photos.get(position) again to pass to addPhotoFirst. That second lookup happens after the removal, and some time after the request started. If photos is the same list the album holds, which is probably the case, the slot now holds the next photo. The wrong one then moves to the front. If the chosen photo was the last one, the lookup may fail outright.

The fix is to read the File once, before the request, and keep it in a final local. The callback then adds that same object first. I still remove by the captured position, as now. A test should pick a photo other than the first, set it as cover, and check two things: that the album's first entry is that exact file, and that the photo count does not change.